The three coin and diamond buttons (3.99 for 1000 coins, 3.99 for 800 diamonds, 1.99 for 400 coins) still have their click handling tied to the old coin store screen. Everything else about the shop, including the video and unlimited-hints buttons, now goes through StoreDialogFragment. These three buttons should behave the same way from that store dialog. A click should start the purchase when the product can be bought and log a "<store name>_onClick" event with the price. While the store is busy, a click should do nothing at all. This keeps purchases and analytics consistent across the whole store.

Today the listener holds a CoinStoreFragment and switches on its type. For 0 it uses the sku "3.99usd_1000coins", for 1 "3.99usd_800diamonds", and for anything else "1.99usd_400coins". Each branch looks the product up with MerchandiseRepo.find. It does nothing more after the lookup if isPurchasing is set. Otherwise it calls purchase with a PurchaseRequest of type "inapp", but only when the merchandise is non-null and purchasable. It then logs eventPrefix plus "_onClick" with a "btn" bundle of "3.99" or "1.99". The sibling click listener already works on StoreDialogFragment, and it is now moving to that fragment's current member names. This listener is the one still on the old fragment and the old vocabulary.

The fix is to retarget this class at StoreDialogFragment and use the names that fragment and the repository expose. The busy flag becomes observing and the purchase call becomes notifySkuPurchased. The event prefix becomes storeName. On the repository side the lookup becomes MerchandiseRepo.findMerchandise and the merchandise flag becomes makePurchase. The other listener uses exactly these, so the two will read the same. I could keep CoinStoreFragment alive and forward to the dialog, but that would leave two parallel store paths to maintain. Retargeting is simpler and matches where the rest of the store has gone.

For the event name I'll drop the Strings.concat helper and just write storeName + "_onClick". The other listener does the same, and for a non-null storeName the result is the same string. If storeName were ever null, plain concatenation would yield "null_onClick". Whether the old helper did the same is something I'd have to check, so I'll confirm storeName is always set before relying on it.

The control flow stays as it is. When observing is true the click is swallowed, with no purchase and no event. When the merchandise is missing or makePurchase is false, no purchase starts but the click is still logged. The default branch still catches every type other than 0 and 1, so an unexpected type falls through to the 400-coin product. The "btn" values stay "3.99", "3.99" and "1.99". The new MerchandiseRepo has entries for all three skus, built with a true third constructor argument, which is probably the makePurchase flag. So in the normal case all three buttons should start a purchase.

I also need to find every place that constructs PurchaseClickListener2 and make sure it now passes a StoreDialogFragment. Those call sites still need a look. It's also worth checking whether anything else still references CoinStoreFragment's isPurchasing, purchase or eventPrefix, so that the old fragment can either go or stay consistent.

Tests should cover each type (0, 1, and some other value such as 2). Each should call notifySkuPurchased with the expected sku and "inapp", and log storeName + "_onClick" with the matching "btn" value. With observing set, neither the purchase nor the event may happen. With a sku the repository doesn't know, or merchandise whose makePurchase is false, the event should still be logged without a purchase.